The local holding the response text in `GetTurnCredentialsHandler.parse` has a generic name, `str`, that says nothing about what it holds. Give it a name that describes its contents so the credential-splitting logic reads clearly. Parsing behaviour and results must stay exactly the same.

Today `parse` rejects null or empty data with `IllegalArgumentException`. It then turns the bytes into a String named `str`, strips double quotes from it and splits it at ":", filling the response fields only when there are exactly two parts. The name `str` only repeats the type. A reader has to trace it back to learn that it is the raw response body. Renaming it to `body` fixes that. I am not restructuring the method, for example by dropping the always-true `body != null` check or merging the declaration with the assignment. That would mix a behaviour-neutral cleanup with edits someone might debate.

The variable is local, so only its declaration, its assignment, the null check and the `replaceAll`/`split` call change. Nothing outside the method depends on it. Existing tests should pass unchanged. They should still cover a quoted "u:p" body giving u and p, a body with no colon or an extra colon leaving both fields unset, and empty input throwing.